The local-books test class has grown a test that does not belong there. It opens a book in the reader, works through the reader's menus to the font style setting, and checks that the file explorer can go into a folder, go back up and pick a font. That is reader-menu behaviour, not local books on the shelf. It also turns on real view animations and leaves the class's teardown to undo that. The local-books tests should cover only adding local files to the shelf and opening them. The font picking check should live with the reader menu's tests.

Today the local-books test class covers two different things. Most of its tests use the shelf menu's file explorer to add txt and epub files, then open them from the shelf. Its last test, readersFileExplorerGoesIntoAndUpFoldersAndPicksAFont, does something else. It opens the reader through ActivityDialogs.openBookReaderAt, taps the middle of the page and dismisses the reading guide by touching read_guide_middle. It taps again and then clicks through "more", the settings and the font style button. After that it drives FileExplorerActivity into a fonts folder, back up with the menubar button, and onto kai.ttf. It ends by checking that the reader's settings now hold that font path.

That test repeats, inline, the menu-opening sequence that the reader menu tests already wrap in a helper. That helper taps the middle, closes the guide if it shows, taps again and waits for the menu. Here the same steps are hand-written MotionEvent dispatches with fixed timestamps. The menu's layout and labels are shifting too: the reader menu tests now wait for "排版" rather than "字号". So a hard-coded click path through specific button ids in an unrelated class will break silently and in the wrong place. The test also calls ShadowView.setUseRealViewAnimations(true) so the guide's waves behave as on a device. That is why closeScreens has to reset the flag to false before Screens.closeAll().

I could keep the test here and swap its manual taps for a shared helper. But the helpers for the reader's menu live alongside the reader menu tests in the reader package, and the page-tap and guide handling belong to that subject. Pulling them into the local-books class would spread reader knowledge further. The cleaner cut is to take the test out of this class entirely. Its coverage of the explorer's folder navigation and font pick should be carried by the reader menu tests, which already use ShadowView and have the menu helper. I still need to confirm that coverage is in place there, rather than just deleting it.

With the test gone, nothing in this class turns on real view animations, so the reset in closeScreens goes too, leaving only Screens.closeAll(). The static latestPopup helper existed only for this test and goes with it. The imports of MotionEvent, FileExplorerActivity, BookActivity and ShadowView become unused and should go. I should check whether Application, FileUtil, shadowOf, tap and assertTrue are still used by the remaining tests before touching those imports. I expect they are, since the shelf tests build files and tap rows, but that needs a look.

One edge to consider is leaked state. The removed test left a reader activity open with popups. The teardown still closes tracked screens, and BookActivity now hides its menu on destroy, so later tests should not see stray popups. Without the flag reset, I should make sure no remaining local-books test depends on real animations being off in a way that another class could change. The reader menu tests set the flag themselves, so they probably handle their own reset.

The remaining local-books tests should pass unchanged, including the one that opens a story from the shelf in FBReader with the right book_path. Wherever the font pick ends up, the test should still pin down these steps: entering the fonts folder lists kai.ttf, and the up button shows the folder again. Tapping the font must finish the explorer, and delivering its result to the reader must store the font's path in the read settings.